EventPayloadBuilder currently does two jobs: it assembles payload context and it is the entry point that creates page-event requests. Every tracker reaches into it just to send an event. Request creation should live in its own dedicated place, so the payload builder stays focused and callers depend only on what they use. The events sent must not change.

Today AnalyticsTrigger handles cases 4 to 7 by building an OnboardingEvent for primaryPage, homePage, nextPage or defaultPage. It passes that event to EventPayloadBuilder.createRequest with a null second argument and calls send(). The same static entry point is used across the tracking code: ActionRunnable, ConnectorEventTracker, TrackingSession, TaskDispatcher, ProviderFactory2, LifecycleHandler, MultiCaseFunction, DispatchingFunction and PostTracker. Together they make EventPayloadBuilder a catch-all. I want request creation in its own class, PageEventRequests, with the same createRequest signature.

I could leave a forwarding createRequest on EventPayloadBuilder. That would keep two entry points alive, so I am moving every call site instead. Each call keeps its arguments and any send() or submit() it has. Case 3 still breaks without sending, case 4 still breaks and 5 to 7 return. Some callers still read EventPayloadBuilder.sessionIdLazy or state, and that is fine. A test should check that each trigger case still sends exactly one event with the expected onboarding page, and that case 3 and default send nothing.